In the filter dialog's wheel picker, the selected item is drawn in white whatever the theme. The picker's background stays light in day mode, so the chosen reason is nearly invisible there. The picked item should read clearly on its background in both light and dark themes.

FilterDialog builds its picker with setBgColor taken from the resource 2131099889 via ContextCompat. The outer items and the divider use other resource colours, 2131099718 and 2131099748. setTextColorCenter alone is hard-wired to R.color.white. The background probably resolves to a light colour in day mode and a dark one at night, so white centre text only works in night mode. The fix is to use a colour resource that switches with the theme. R.color.ZY_CO_333333_FFFFFF appears to give dark grey by day and white by night, which mirrors how the other picker colours already follow the theme. I still need to check that it has both a day and a night value.

A test should open FilterDialog under MODE_NIGHT_NO and under MODE_NIGHT_YES. In each mode it reads the wheel's textColorCenter by reflection, since WheelView has no getter for it. It reads the parent view's ColorDrawable background, checks that the contrast ratio is above 3, and then resets the night mode.